When a user follows an author from one row of the collection list, the follow button that disappears is the one in whichever row was bound last, not the row that was followed. The follow button should be hidden on the row the user actually followed.

Right now setData3 marks dataList.get(mLikeposition) as followed by calling setIsolicitude("true"). It then hides the button through the guanzhu field. That field only holds the view of the row bound most recently, so with a scrolled or recycled list the wrong row loses its button. The row at mLikeposition keeps showing its button until it happens to rebind. The data update is correct; only the view being changed is wrong.

I won't hunt for the right holder by position, and I won't stash views per row. I'll rebind the item itself by calling setData2(mLikeposition, dataList.get(mLikeposition)). That probably goes through the normal binding path, which should already hide the button when isolicitude is "true"; that still needs checking in onBindViewHolder. mLikeposition must stay a valid index, as the doc already requires. The class comment should stop listing setData3 among the methods that write to the last-bound views. A test should follow a row other than the last bound one and check that only that row's button is hidden.